Placing a repeat bet from the live match details screen currently does nothing: `placeRepeatBet` launches an empty coroutine, so the user gets neither the bet on the slip nor an error message. The repeat bet should be fetched, valid results should reach the bet slip, and network failures should surface as an error on the screen.

Today `placeRepeatBet` launches on IO and does nothing, and the collector class meant to handle the repeat bet is out of step with the view model and the use case. It calls `repeatBetUseCase.execute(id, amount)`, but the use case is consumed through `getRepeatBet(id, amount, false)`, and its emissions are not typed as `RepeatBetEntity`. The view model property is now named `repeatBetUseCase`, so that reference lines up. I wire the collector into `placeRepeatBet` with the game type and bet number.

The `catchNetworkError` used here takes a single-argument lambda, as the search screen's updated call suggests. So I pass `BetUnavailableErrorHandler(model)::onError` rather than the handler object itself. I narrow the stream with `filterIsInstance<RepeatBetEntity>()` instead of an unchecked cast, so unexpected items are dropped rather than crashing `JalveDorCollector`. The `false` flag's meaning in the use case still needs a look. A test should check two things. A network error reaches the error handler, probably ending up in `refreshMatch`. A `RepeatBetEntity` emission reaches the collector, and other items are ignored.